Engine creation is inconsistent across the app. Some classes get a CommonEngine through EngineHolder.getInstance(), and others go through EngineHolder.EngineFactory. Engines should come from one consistently located factory in the engine package, so callers such as the user-info popup use a single entry point.

Right now UserInfoPopupWindow.initViews obtains its CommonEngine by calling EngineHolder.getInstance().create(CommonEngine.class). ReasoningAgencyCommentAdapter reaches the same kind of object through a nested EngineHolder.EngineFactory. Two access paths to one creation mechanism make it unclear which one is authoritative. The plan is to have EngineFactory live in its own factory subpackage, and every caller, this popup included, should import it from there. The call shape getInstance().create(CommonEngine.class) stays the same, so only the import and the receiver change. The assigned engine field and the rest of initViews are untouched.

Before removing EngineHolder, I still need to search the project for any remaining EngineHolder references, because any leftover caller will fail to compile. The adapter's comment says it skips like requests when the engine is null, so I should check whether the new factory's create can return null. A check that this popup still gets a non-null CommonEngine after initialization would pin the behaviour down.